When a user cancels or is denied during a WeChat share, the app crashes. It assumes cancel and denied responses only come from login. Share cancellations should reach share listeners, and login cancellations should keep reaching login listeners, without crashing.

Right now, in the callback activity's switch on baseResp.errCode, ERR_USER_CANCEL and ERR_AUTH_DENIED fall through to an unconditional cast to SendAuth.Resp, which is then posted on the "WXLoginResult" tag. The existing comment already admits the flaw: a share response carrying either code throws ClassCastException. Share flows can be cancelled by the user, so this is a real crash path, not a theoretical one.

The simplest fix is to check whether the response is actually a SendAuth.Resp before casting. If it is, the login path stays exactly as it is now. Otherwise I post the raw BaseResp on "ShareResult", which is probably the tag share listeners already subscribe to. The ERR_OK branch keeps its openId heuristic, and I leave it alone. A test should send a non-SendAuth response with each cancel or denied code and confirm there is no crash and a post on "ShareResult". It should also confirm that a SendAuth.Resp still goes to "WXLoginResult".